The in-app update manager is written against types and methods with unclear single-letter names, such as a_2, b_2, d_2, m, r(), y() and l(). The same goes for the JSON parsing call and a few project helpers. Nobody can tell from the code which callback is "no update" and which is "download error", or which setter marks an update as forced, so the code is risky to change. I want the update flow expressed through the update library's readable public API and the project's current helpers. Check, parse, dialogs, notifications and callbacks should behave exactly as they do now.

Right now `check` calls `init`, then starts the library with `a_2.b().a()`. `init` takes a builder from `b_2.e()` and feeds it ten objects through `r`, `y`, `w`, `u`, `q`, `v`, `t`, `x`, `z` and `s`. Besides the names of the objects passed in, the clue to what each one is comes from the Chinese comments above it: check entity, parser, install notifier, notification, check callback, file checker, download callback, update checker, dialog strategy and check notifier. The check entity gets its method, URL, headers and params through `f`, `h`, `e` and `g`. The parser fills an info object with `l`, `k`, `m`, `j`, `h` and `i`. Both the meaning and the correctness depend on names that say nothing.

The need is readability and maintainability, not a behaviour fix. The roles are already fixed by the comments and by how each object is used. So I can map every call one-for-one onto the update library's named API:
- `UpdateConfig.getConfig()` with `setCheckEntity`, `setUpdateParser` and the other setters in the same order.
- `UpdateBuilder.create().check()` to start.
- `CheckEntity` with `setMethod`/`setUrl`/`setHeaders`/`setParams`.
- `Update` with `setVersionCode`, `setUpdateUrl`, `setVersionName`, `setUpdateContent`, `setForced` and `setIgnore`.

The callback overrides become `onCheckStart`, `hasUpdate`, `noUpdate`, `onCheckError`, `onUserCancel` and `onCheckIgnore`. The download ones become `onDownloadStart`, `onDownloadComplete`, `onDownloadProgress` and `onDownloadError`. The check notifier's `a`, `b` and `c` become `create`, `sendDownloadRequest` and `sendUserCancel`, and the comment naming them changes with them. I could instead wrap the current calls in helpers with good names. That would leave two layers to keep in step, so I'd rather use the library names directly.

Behaviour has to stay the same, and the parser is where that is easiest to break.
- An empty message and a non-"200" code must still return an object whose version code is `UpDateErrorCode.RequestUrlError`.
- A latest version like "12" gives 12. A dotted name makes `Integer.valueOf` throw, and the code falls back to -1.
- `serverVersionName` and `updateContent` are still stored statically for the dialog built later.
- Forced is still true when the current version compares lower than the minimum version.
- Ignore is still true when the current version is not lower than the server version.

The JSON call becomes `JSON.parseObject`, which still throws out of `parse` on unreadable input, as the comment says.

Two project calls change too. The access-token header now reads `UserManager.getInstance().getAccessToken()` instead of going through `getUserCenter()`. The app-version header uses `AppUtils.getVersionName` instead of `AppVersion`. I still need to confirm both return the same values as before, so the headers sent don't shift.

The other classes in this flow have to move to the same library types at the same time, or the setters won't accept them:
- `NotificationDownloadCreator` extends `DownloadNotifier`, and its listener implements `DownloadCallback` using `NotificationCompat.Builder` with named setters.
- `CustomUpdateChecker` extends `UpdateChecker` and reads `getVersionName()`.
- `CustomFileChecker` becomes a `FileChecker`. It checks that the apk belongs to this package and matches the update's version name, both before download and before install.

The dialog-building code outside these methods probably needs only a glance.

A test should pin down the parser mapping:
- empty input;
- a non-200 code;
- a 200 body with "12" and one with "1.2.3";
- forced and ignore flags for current versions below, equal to and above the server and minimum versions.

It should also pin down that the check entity uses GET with the configured URL, carries the `clientTag` param "3", and includes the expected header keys.